Every request signed by the auth interceptor carries the same timestamp: the value fixed when the interceptor is built. After the app has run for a while, the server will likely judge the signatures stale, and the retry after a token refresh repeats the old value too. Each signed request, including that retry, should carry a timestamp taken at the moment it is signed.

Right now `AuthInterceptor` captures `System.currentTimeMillis()` once in its constructor and keeps it in a final `timestamp` field. `addSignatureHeaders` concatenates `body + timestamp` plus the token parts into the text it encrypts. The result is that every request signed over the interceptor's lifetime uses one ts value, and so does the retry after a token refresh. If the backend checks how fresh that value is, requests will start failing once the interceptor has been alive long enough. The field's own comment says the constant value is intended, but that intent is exactly the problem.

The simplest fix is to drop the field and read the clock inside `addSignatureHeaders`. Both the first send and the retry go through that method, so each one gets its own current value. I don't want a per-`intercept` variable either, because the retry should be re-signed with a fresh timestamp. The timestamp header, if it is written in that method, must use the same local variable as the encrypted text so the two match. I'll update the retry comment to say this. Since the field was public, I still need to check whether other code reads `timestamp`. A test should sign two requests some time apart and confirm that their timestamps differ, and that each request's header value matches the value used in its signature.